The launch test confirms that the splash activity starts, shows its logo and then opens the game screen, but it only prints the logo's intrinsic size. Nobody can see what the splash screen actually looks like when it appears. I'd like the test to also save an image of the rendered launch screen and print where that image is written. That way a reviewer can check the first screen visually without running the app on a device, and a broken or blank layout shows up at a glance.

Right now launcherShowsLogoThenStartsGameScreen resolves the launcher activity from the package manager, builds it with Robolectric, finds the ImageView with id logo2 and prints its drawable's intrinsic width and height. Then it idles the main looper for four seconds and looks for the next intent. Nothing in the test renders pixels, so no one can judge the visual result. Robolectric's default graphics mode doesn't really draw anything, and that is probably why a snapshot has never been taken.

So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class to get real drawing. Right after setup I'll take the window's decor view, create an ARGB_8888 bitmap the size of that view, and draw the view into a Canvas. Then I'll compress the bitmap to PNG at target/launch.png with try-with-resources, so the stream always closes. I prefer drawing the decor view over the logo ImageView alone, because the point is to see the whole first screen. I'll add the absolute path to the existing println so the file is easy to find.

There are a few risks. If the decor view hasn't been laid out, createBitmap gets a width or height of zero and throws, so I need to check that setup() lays it out. The relative path only works if target already exists in the working directory, which probably holds under Maven. The snapshot is taken before the fade runs, so the logo may look faint or invisible, and that is fine. The test's assertions about starting the game screen stay the same; the new part only has to produce a non-empty PNG.